Clone methods and copy helpers across the codebase cast the result of array clone() back to the array's own type, as in (double[])X.clone() and (long[])X.clone(). Since Java 5 an array's clone() already returns that array type, so these casts are redundant. They add noise and draw compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the clone method of STOnePredictorModel, after super.clone() the code resets TheParent and TheItem. It then copies OccurrenceHistogram, CovariateHistogram, OccurrenceFrequency, CovariateFrequency, OccurrencesOverCovariateFrequency and ROC when each is non-null, and every copy is wrapped in a cast like (double[]) or (long[]). Since Java 5, clone() on a T[] is declared to return T[], so each cast is a no-op. The type that comes back is already double[] or long[], which is exactly the field's type. I'm dropping the casts and leaving the null guards and the copy semantics alone, so the clone still holds its own arrays.

The same cleanup belongs in the related files: the Bezier, categorical and auto-Bezier predictor models, STTileEdge, STBezierCurveGraph, STTable, STColumn and the painters. For object clone() calls, such as the one on OriginalPalette, the cast stays unless that class declares a covariant return type. STSymbol probably does, since its cast goes too, but I should confirm that. There is no behaviour change, so no new test is needed. An existing clone test, or a simple one, could pin down that a cloned model's arrays are equal to the original's but are not the same instance.